The exam statistics screen shows wrong numbers in two cases. If nothing has been saved yet, it claims three correct answers. If exactly one question has been answered, it shows "0/0" and 0% instead of the real count, and the pie chart shows two equal halves. After a single wrong answer, the screen should show 0 correct, "0/1" and a 0.0% rate.

At present, KaoshitongjiActivity reads the correct and wrong counts from shared preferences as strings and parses them. The "yidui" key falls back to "3" when it is missing, while "yicuo" falls back to "0". So a fresh install probably reports three correct answers out of nowhere. I'm changing that default to "0" to match the other count. Separately, the block that fills zhengcou and zhenglv treats a total of 1 the same as 0. It prints "0/0" and "0%" and skips the division, even though dividing by 1 is fine. Only zong == 0 needs the guard against dividing by zero, so I'm narrowing the condition to that.

The pie chart has a matching special case. When zong == 1 it adds 1 to both slices, which draws a misleading 50/50 split. I'm dropping it and always adding the real cuo and dui. A slice of 0 is acceptable for the chart. The test to pin down is one wrong answer on the first practice question, then opening 考试统计: duicou reads "0", zhengcou reads "0/1", and zhenglv reads "0.0%".